The test eodFlagEndsARunningQueryAfterTheStitchEvent only checks that the query ends at or after the simulated midnight. If end-of-day handling is broken, the query runs until a one-hour limit, so the test hangs instead of failing. It should fail fast and check that the query stops promptly after midnight, not just eventually.

Right now the test sets midnight to about 1.5 seconds from now, picks a zone offset that makes that instant midnight, and runs process_requests with a 3600000 ms limit. After it returns, it only asserts that the current time is at or past midnight * 1000. That holds whether the EOD flag ended the query or the hour-long timeout did, so a regression gives a very slow run that still passes the assertion. I'll cut the limit to 10000 ms and assert that the elapsed time past midnight is at least 0 and below 5000 ms, with a message that reports the actual gap. A timeout-driven end then lands well outside the window and fails clearly.

Since midnight is derived by integer division of the current millis, the lead before midnight can be shorter than the raw offset added. I'll raise that offset from 1500 to 2000 so the stitch event and the "1 P=1" row reliably arrive before midnight on slow machines. The 5000 ms upper bound leaves room for scheduling jitter while still being well below the 10-second limit. The log-line assertion does not change.